In VideoToAudioActivity, the image view bound to the shared `wrap` id is stored in a field called `helpButton`. The name misleads anyone reading the code. The sibling audio and tag screens give the same view similarly inconsistent names. The field name should reflect that this view is the creations button, so the code reads consistently across screens.

Right now VideoToAudioActivity looks up `com.deb.jump.R.id.wrap` and stores it in `helpButton`, then attaches the shared `clickListener`. The same view is called `editButton` in VolumeActivity and ConvertActivity, `wrapButton` in ReverseActivity and CompressActivity, and `wrapView` in TagActivity. None of these says what the view is for, and "help" is probably just wrong. I'm renaming the field to `creationsButton` here. I'm renaming it in the other activities too, and to `creationsView` in TagActivity, to match its `...View` naming.

This is a pure rename. The lookup id, the cast and the listener assignment stay the same, and so does behaviour. I still need to check `clickListener` and anywhere else in each class for leftover references to the old names, because any that remain would break the compile. A successful build, plus the button still responding to taps, is enough verification.